When the today-latest product list's paging load is cancelled, for example because the screen is left or the pager refreshes, the user still gets a toast and the pager gets an Error result. Cancellation should end quietly and propagate normally, with no toast and no error state. Real failures should keep their current handling.

In TodayLatestFragViewModel, the paging load wraps its request in a catch of Exception. On failure it sends a UiEvent.ShowToast through singleEvent with the exception message, or an empty string if there is none, and hands an Error result to the pager. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. A cancelled load then shows a spurious toast, probably an empty one. It also reports an error and breaks structured concurrency, because the cancellation never reaches the caller.

The smallest fix is to rethrow when the caught exception is a CancellationException, imported from kotlinx.coroutines, before any of the toast or error logic runs. I could instead catch narrower types such as IO errors, but I don't know everything the request can throw, and I don't want to lose toasts for real failures. A test should cancel an in-flight load and assert that no toast event is sent and the cancellation propagates. It should also check that an ordinary exception still produces the toast and the Error result.